The generated Wire adapters in this module declare `throws java.io.IOException` on their `decode` and both `encode` overrides. Callers that hold a concrete adapter type are forced to wrap or rethrow a checked exception that these methods are not expected to raise. We want every adapter's `decode`, `encode(ProtoWriter, …)` and `encode(ReverseProtoWriter, …)` to stop declaring it. Encoding and decoding behaviour must stay exactly as it is.

The `decode` and both `encode` overrides in `LinkListAdapter` carry `throws java.io.IOException`. So do the matching methods in `TripleRefMessageAdapter`, `SingleAdapter`, `SingleActionAdapter`, `ArticleAdapter`, `SnackAction`, `ValueAdapter`, `PairMessageAdapter2` and probably more adapters. Anyone calling these through the concrete class has to handle a checked exception. I'll drop the clause from the signatures rather than wrap each body in a try/catch that rethrows unchecked. Java allows an override to declare fewer checked exceptions than its parent, so the signatures stay valid. The bodies also stay untouched: null checks, tag order, `unknownFields` handling and the reverse-writer ordering described in the comments all remain as they are.

The risk is compilation. These bodies call `beginMessage`, `encodeWithTag`, `writeBytes` and others. If any of those declares a checked `IOException` on the Java side, the narrowed signature will not compile. I still need to check that before I rely on it.

The change has to be applied to every adapter together so the signatures stay consistent. Callers that currently catch `IOException` around these calls may then fail to compile with an unreachable-catch error, so those call sites need a look too.

For testing, a clean compile is the first gate. A round-trip test per adapter (forward encode, reverse encode, then decode) should show identical bytes and equal objects, confirming nothing else moved.